The help screens' arrows should be checked for a real picture. On the topic list, each category row's arrow and each question's expand arrow should visibly show an image. Today the help test only checks text, visibility and rotation, so a missing or broken arrow drawable could slip through unnoticed. The test should fail when an arrow has no picture.

The help test already walks the topic list: it waits for the first category to read "Order related", checks the screen against a screenshot, then clicks through to HelpChildActivity and expands a question. For that question it asserts that clChild becomes visible and that ivExpand is rotated by 180 degrees. None of this shows that the arrows are drawn with anything. A rotation check passes on an empty ImageView, and the screenshot comparison is a coarse check that probably would not single out a blank arrow. So a vector or resource that fails to load would still pass the test.

The cheapest pin is to cast the arrow views to ImageView and assert that getDrawable() is non-null. On the topic row the arrow is appCompatImageView33, an unclear name but the view I need. On the question it is ivExpand, checked after the expand so it covers the rotated state. I am not comparing pixels here the way the order-ticket test does with a native-graphics screenshot, because a non-null drawable is enough for this case. Each assert gets a message naming which arrow is missing, and the test needs the ImageView import.